Deleting an entry from the wrong-answer test list can remove the wrong row. If an earlier delete has already shifted the list by the time a later delete succeeds, the row at the old position goes instead of the one the user tapped. Only the tapped entry should disappear.

Right now deleteErrorTest captures only the integer position. When the server's onSuccess callback returns code 0, it removes mList.get(position) as long as the list is still longer than that index. The check is about the index, not the item. The button is disabled while a request is pending, but two deletes can still be in flight, or the list can otherwise change. In that case the index no longer points at the same entity, and the wrong row is dropped.

I'll grab the ExamineErrorTestEntity from mList at the moment the delete is requested. On success I'll remove that object only if mList still contains it. This is better than re-checking or adjusting the index, because a shifted index can't be trusted at all. Removal by object depends on equals. If the entity overrides it, a different but equal entry could match, so that is probably worth a check. A test should fire two deletes, complete them out of order, and assert that exactly the two tapped entries are gone.